When the XMPP connection drops after signing in and the connection monitor reconnects, the service throws away the existing connection and builds a new one. Screens still holding the old roster, chats and listeners stop working. Reconnecting should bring back the same session so those screens keep working, and the app should report itself connected again.

Right now the connect path always assigns a fresh XMPPConnection to mXmpp before calling connect(). After a drop, the old object's roster, chat manager and listeners are orphaned, but the UI still holds references to them. Reconnecting the same object avoids this, because the object signs in again by itself. So when mXmpp exists and mChatManager is set, meaning a sign-in already completed, I call connect() on it and return early. I skip building the config-driven object and adding the connection listener again, since it was added the first time. A first connect, or one where sign-in never finished, still creates a new connection.

Two edge cases need care. First, if login then throws IllegalStateException because the session is already authenticated, the app state must still be set to connected, so setConnected(true) goes there. Second, an explicit disconnect has to clear mXmpp, so that the next sign-in starts a fresh connection and does not revive the old one. mChatManager probably needs clearing too, which I should check. A test should confirm that a dropped connection reconnects as the same object with the same roster, and that a connect after disconnect builds a new one.